On a phone-sized screen, the point-of-sale cart toolbar should offer a "Pesaje" switch that turns on weighing mode. Today nothing checks that this switch is fully visible on a narrow phone screen and actually toggles the mode. A cashier on a phone needs to reach it without it being clipped or hidden.

The existing test `cartMenuSwitchesTheModeAndShowsThePromotions` signs in with a terminal and checks that `menuSales` is checked in the toolbar menu. It then uses `performIdentifierAction` to move to order and purchase modes. It never checks the weighing switch in the action view of `menu_select_product`. It also runs at the default Robolectric screen size, so a phone-width layout that clips that switch would go unnoticed. I pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp")`.

The test then finds `sw_dynamic_product` inside the action view. It asserts that the switch reads "Pesaje" and that `wholeOnScreen` holds for it, which is probably an existing helper in `JobTests` and needs a look. Next it clicks the switch, idles, and expects `getWeighingMode()` on the view model to be `Boolean.TRUE`. I do this before the order and purchase steps so the rest of the test keeps running as before. If the layout fails at this width, the toolbar layout probably needs a fix too.